The enter-code splash screen fails in several ways when things go wrong. If the server returns no body, the screen crashes. If a request fails, the progress dialog closes and the user is told nothing. After asking for a new code, the old typed code is cleared from the view but is still the one sent on the next validation. The Next button recolouring checks one settings colour but applies another, so it can crash when only the other is set. I want no crash on a missing response, a visible error message, and only the fresh code submitted.

The code validation and resend callbacks in this activity both call `response.body().toString().isEmpty()` right after dismissing the dialog and logging the body. Retrofit hands back a null body on non-2xx responses, so that call throws a NullPointerException before any status handling runs. The else branch of the code validation callback is no better. It reads `response.body().getMessage()` into a local variable that nothing uses, so it can only throw or do nothing. Each `onFailure` only dismisses the dialog. The user sees the spinner vanish and nothing else happens.

I'll guard each response check with `response.body() != null` before the empty test, so a missing body goes to the else branch. I'll also replace the dead `getMessage()` read there with a long Toast saying "An error occurred". The same Toast goes into each `onFailure`: the code validation call, the resend call and the `Model_Response_SaveID` call. It also goes into the resend callback's else branch, which today only dismisses the dialog. A generic message is enough here. A null body carries no message to show, and a Throwable's text is not something I want to put in front of users. The sibling screens are getting the same message, which keeps wording consistent across the sign-in flow.

The stale code problem is in the state kept by `number`. It is set only in `onCodeReady` from the `EditCodeListener`. When the resend succeeds with status "1", the handler calls `editCodeView.clearCode()`, but nothing resets `number`, so `validate_code` still sends the previous passcode. The companion IDs have already been replaced with the ones for the new code, so the old passcode would be checked against them. The right fix is `number = null` right after `clearCode()` in that success path. I'll not rely on `clearCode()` firing a listener callback, because I don't know that it does. Until a new complete code arrives, `validate_code` will send null, which matches what the comment already says for the first entry. I'll update the comment above the listener to say the value is also reset when a new code is sent.

The recolouring guard checks `getMainButtonColor()` but then parses `getHomeScreenMainColor()`. With a main button colour saved and an empty home screen colour, `Color.parseColor` gets an empty or null string and throws. The colour actually applied is the home screen one, so the guard should test that same getter. I'll change the condition and its comment rather than switch the parsed value. The other splash screens apply the home screen colour too, and they get the matching guard fix, so the whole flow stays the same colour. The black-background check stays as it is. The guard only rules out a missing or empty value, and `Color.parseColor` is still called on whatever non-empty text is stored.

Edge cases: the dialog is dismissed at the top of `onResponse`. The resend callback's else branch dismisses it a second time, which is harmless. If a body exists but `getStatus()` or `getMessage()` returns null, the `.toString()` calls still throw. I'm not widening this change to cover that, but those fields probably deserve a look separately. The Toasts use `getApplicationContext()`, so they survive the activity finishing while a call is in flight.

Tests should cover four things. A callback given a null body must show the error Toast and not crash. Each `onFailure` must show it. After a successful resend, `number` must be null and must not go back to the old code until `onCodeReady` fires again. With settings that have a main button colour but an empty home screen colour, the screen must start without throwing and leave the Next text colour unchanged.